Server-side code with no user session cannot ask whether a user is assigned to a project task; it has to fake a session identity. The notification-tag lookup also hands callers the task's own tag set rather than an independent set.

The notification-tag method returns `task.getAllNotificationTags()` as it is. Callers then hold the task's own collection. That is probably a problem because the getters are moving from `HashSet` to the `Set` interface, as `getColumnNames` does elsewhere. Wrapping the result in `new HashSet<String>(...)` gives each caller a detached copy. It also keeps a `HashSet` result whatever the getter now declares. A test should confirm that changing the returned set leaves the task's tags unchanged.

`isUserTaskAssignee(String userIdentity, ProjectWcTask task, String userID)` needs a session identity as its first argument. In-server callers have none. I'd rather not have every such caller pass null by hand, so I'll add a small public wrapper that takes only the task and userID and passes null for the identity. I still need to check that the existing method accepts a null identity instead of rejecting it or dereferencing it. A test should call the wrapper for an assignee and a non-assignee.